The session-details download service does its HTTP call through classes with unreadable short names (Ki, Kj, Sm, ab) and one-letter methods. No one can tell from the code what they do, and it does not match the other network code, which is being moved to the standard OkHttp API. The service should post the same form fields ("s", "ui", "ak") to the same endpoint and read the response body just as it does now, but written against named OkHttp types, so it can be read and maintained.

Right now DownloadSessionDetailsActivity, which is an IntentService whose onHandleIntent runs on a worker thread, makes a Kj client. It builds an ab form through ab.a() with fields "s", "ui" and "ak". It wraps that in an Sm request pointed at the apia.php endpoint and reads the body through client.r(request).d().a().m(). A static JSON media type also comes from Ki.c. The chain lines up with OkHttp's newCall/execute/body/string, and Sm.a's h/e/a with url/post/build. The names just hide that. Sibling files such as LoginActivity and DeleteAccountActivity go through the same switch, so this file has to move too, or it stays the odd one out.

I'll map every call across one for one: OkHttpClient, FormBody.Builder with add and build, Request.Builder with url, post and build, and MediaType.get for the JSON constant. I'm not writing a custom wrapper. The sibling files go straight to okhttp3, and a wrapper would only bring back indirection. The import for ScoreDatabase stays as it is. The code after the request, the non-null and non-empty check and the sessions JSONArray handling, needs no change. execute() still throws IOException, and the existing try block catches it.

One edge case: body() can be null in OkHttp. The current chain already dereferences it without a check, so the behaviour doesn't change here. To test it, I'd use a mock server and pin down that the POST goes to the same URL with form fields s, ui and ak encoded as before, and that the body string reaches the parsing code unchanged. Other users of Ki, Kj, Sm and ab across the project probably need the same switch and still need a look.